Several methods in ActivityCentral assign an AlertDialog to a single-use local variable just to call show() on it, which is needless noise. This should be tidied so the dialog code reads plainly, with behavior unchanged, as part of a broader cleanup.

In ActivityCentral, three dialog-building methods end the same way. They call builder.create(), store the result in a local (alert1 or alert2), and then call show() on it on the next line. Nothing else reads those locals, so they are pure clutter. The same pattern exists in ActivityLogin (alert11), and similar redundant temporaries appear in MqttManager and DeviceManager. I'm handling them together as one cleanup pass rather than piecemeal.

The fix is to chain builder.create().show() directly. I considered calling builder.show() instead, but that changes the call shape. Keeping create() then show() keeps the behavior as close to literal as possible. The listeners and button setup stay untouched. No test changes are needed: the dialogs are built and shown exactly as before, and no references to the removed locals remain.